In the ranking list fragment, the field holding the PhysicalPowerManager is named `answerModel`, even though it is a power manager and not an answer model. The same mix-up appears in the question-entry activity, where a GameManager sits in a field called `answerViewModel`. These names mislead anyone reading the power-recovery, countdown and challenge-entry logic. Each field should be named for what it actually holds. Behavior must not change.

The fragment builds its field through AnswerFactory.sInstance.createInstance(PhysicalPowerManager::class.java) and calls it `answerModel`. It registers a PhysicalPowerListener on it. In the countdown's onFinished it checks hasPower(), then restarts a 60-second cycle and calls onPowerRecovered() when no power remains. It gates the start-challenge click on canEnterChallenge(), and it calls onPowerRecovered() again in onResume. The name points to an answer view model, which hides the fact that all these calls go to the power subsystem. I'm renaming the field to `physicalManager` so it matches its type. I'm keeping the explicit PhysicalPowerManager type annotation rather than dropping it, because it documents what the factory returns.

This is a pure rename of a private field. The only work is updating every reference in the file: the addListener call, the hasPower and onPowerRecovered calls in onFinished, the canEnterChallenge check, and the onResume call. Because the field is private, nothing outside the class depends on the name. For consistency I'm doing the same in EnterPageQuestionActivity, renaming `answerViewModel` to `gameManager` in its onChallengeStart call and its GameListener registration. No logic changes, so no new test is needed. If anything, compiling the project and checking that no usages of the old names remain is the check that matters.